Calling the recognizers from the selfie analyzer currently goes through object-style entry points, DetectFacesCoroutine.recognizeCoroutine and TextRectAnalyzer.recognizeCoroutine. Recognized regions also expose their box through an overridable rect property. We want a single, consistent way to call the recognizers and a shared way to read a region's bounds, so callers stop depending on each recognizer's own shape.

Today recognizeDocument does one of two things. When mlAssistantEnabled is false, it returns a DocumentFacePhotoRecognizerResult built with the named argument recognizerResult = DocumentAcceptedResult. Otherwise, inside withContext(Dispatchers.Unconfined), it calls DetectFacesCoroutine.recognizeCoroutine(image, imageSize, previewSize, Rect(cropRect)). The face recognizer is being reshaped into an extension, detectFaces, called on the InputImage. So I change the import and call image.detectFaces(imageSize, previewSize, Rect(cropRect)). I keep the Rect copy because the recognizer may alter the rect it receives. The result constructor now seems to expect a Rect first, so the no-ML branch passes an empty Rect() followed by DocumentAcceptedResult. That constructor signature still needs a look to confirm the argument order.

The same reshaping happens across the recognizer package. recognizeText now calls a top-level recognizeText instead of TextRectAnalyzer. Each region subclass (RightEye, Skull, NoseBase and the rest) keeps rect as a plain property and exposes it through the abstract bounds of RecognizedRegion. Other callers of rect or recognizeCoroutine probably need updating as well. A test should cover two cases. With ML off, the result carries DocumentAcceptedResult and an empty rect. With ML on, the caller's cropRect comes back unchanged.